The logout popup bottom sheet can crash. This happens when its network callbacks finish after the sheet has been dismissed, and when it is opened without a "type" argument. The sheet should fail gracefully in both cases, showing the "something went wrong" toast where appropriate instead of bringing the app down.

In PopupBottomSheetFragment, the logout request's onFailure and onResponse branches call the fragment's own getString(R.string.something_wrong). If the user dismisses the sheet before the call completes, the fragment is detached. Resolving a resource through the fragment then probably throws, because it needs an attached context. The toast is already shown on myActivity, so I resolve the string through myActivity.getString too. This avoids a separate isAdded guard at each site. Whether myActivity itself stays valid after detach still needs a look.

Separately, arguments are read with bundle.getString("type"), which returns null when the key is missing. If type is a non-null String, that assignment can fail. Passing "" as the default keeps type non-null, and existing comparisons simply won't match. A test should dismiss the sheet before a failed or unsuccessful logout response returns, and should open it without a type, checking that neither case crashes.